In the share menu, the copy (download to phone) action is enabled for the wrong items. Today it follows whether an item's stream format can be handled, so on some camera kinds copyable photos leave the copy button greyed out or get dropped from a multi-item copy. The camera status check there also reads the wrong flag from the last camera event. Copy should be offered exactly for items that can be transferred, and the status check should reflect the camera's actual state.

Three places in ShareMenuController decide copy eligibility through ModelManager.getHandlerSelector().canHandle(...). These are the loop that builds newList and the index-aligned wificopy list, the counter that increments map for a multi-selection, and the single-item path in updateButtonsFor, which also requires a MediaItem. The policy tests show that canHandle answers a playback question: it depends on the connected camera's kind and on the stream format, "hls", "liveview" or "standard". That has nothing to do with whether a file can be pulled off the camera. The HandlerSelector predicate that follows the camera's item and mode rules is canDelete. The name is unclear for this use, but it is the transfer-eligibility check, so I use it at all three sites. Items that fail it are still dropped from newList, and videos still get mode 0 in wificopy.

Separately, the helper near the end reads service.getLastEvent() and returns ce.isAvailable(). For what the helper reports, the event's busy flag is the right field, so it should return ce.isBusy(). The default ret still applies when there is no service or no event. I should check every caller so that none of them expects the inverted meaning.

canShare for the play button stays as it is. A test should pin this down in the browser activity: select one item from the grid, confirm canDelete is true for it, press the bottom download button, and check that a file shows up under DCIM/LeicaQ on mounted external storage. The same item should then be deletable through the trash confirmation dialog.